Several types used by the avatar screen carry opaque names such as L4.g_2, T.l_2 and r0.c_2. From the name alone a reader cannot tell that one is a result navigator, one is the composer's empty-slot sentinel and one is an icon painter. The types should get descriptive names across the project so the screens read clearly, with behaviour unchanged.

Today ProfileAvatarScreen takes its resultNavigator as L4.g_2. It checks whether the remembered value equals T.l_2.a before it builds a ScreenViewModel from the entry's ProfileAvatarNavArgs. Its icon button passes a new r0.c_2(null) to AppButtons.iconButton. None of these names says what the type is, so a reader has to dig to learn that the first is a back navigator that returns results, the second is the composer companion's "nothing remembered yet" marker, and the third is a painter. I am giving them descriptive names: ResultBackNavigator, ComposerCompanion and Painter. I am not adding aliases or wrapper types next to the old names, because that would leave two names for one thing.

This is a rename only, so every reference has to move together. That includes ImageDetailsScreen, the caching checks in ComposableContent, the parameter type of AppButtons.iconButton, and MultiActionLambda, where related names such as L4.NavResult and K4.DestinationsNavigator change at the same time. Other uses probably exist and still need a search. A test only needs to confirm that the build compiles and that the remember-once behaviour and button wiring are unchanged.